Repeated string fields are mishandled by the list schema. When such a field holds an empty lazy string list, the schema does not recognise it as a string list, so it is not replaced with a fresh mutable lazy list. A read-only lazy string list with elements is not copied into a mutable lazy list before it is modified. Freezing the field also does not go through the string list's own immutability path. String fields should be grown, copied and frozen as lazy string lists, the way other repeated fields are handled by their own list types.

The schema branches on the runtime type of the list stored at the field offset. For the empty case and in makeImmutable it checks for StringList. For non-empty read-only lists it checks ReadOnlyList and casts to it when copying into a new LazyStringArrayList. Those are the wrong types for string fields. The lists actually stored there are probably LazyStringList implementations, and the frozen form is probably UnmodifiableLazyStringList. So the string-specific branches either miss or match too broadly. When they miss, a string list drops through to the GrowableList/ModifiableList path, or to the unmodifiableListClass early return.

I will key the three checks on LazyStringList and UnmodifiableLazyStringList, and make the cast in the addAll copy match. I keep the existing branch order so the string checks still run before the generic GrowableList and ModifiableList handling. I still need to confirm that LazyStringList exposes makeImmutable and that UnmodifiableLazyStringList is accepted by LazyStringArrayList.addAll at an index, and I need to update the imports. Tests should cover three cases for a string field. An empty lazy list at the offset must become a new LazyStringArrayList. A non-empty unmodifiable lazy list must be copied, keep its elements in order, and accept additions. makeImmutable must store the list's own immutable form.